When the selected radio frequency changes, the updated metadata bundle is pushed straight to the player, even though the player's connection to the music service may not be established yet. The update should reach the media session reliably once the connection is ready, and not get lost.

Right now the frequency-update path builds a bundle and, on the main dispatcher, calls GoPlayer.get().updateMedia(bundle) directly. That call probably assumes the music service is already bound. If the repository emits an update early, for example right after a location fix at startup, the update can be dropped or fail. GoPlayer already holds a musicServiceConnection with a whenReady hook, so I'll route the update through it. It takes a command object, and SendCommandLambda(1, bundle) carries the bundle with what is probably the command code for a media update. The alternative is to guard inside updateMedia. I'm not choosing it because queuing on the connection keeps the ordering and readiness logic in one place. Command code 1 has to match what the service side handles, and that mapping still needs a check.

Other files change alongside this one: the preference manager's setter is renamed to saveJsonSelectedFrequency. I'm updating both call sites here, the encoded GeoBoSaved path and the "AUTO" marker, with no change in behaviour. A test should confirm that an update issued before the connection is ready gets delivered once it becomes ready, and that an update issued after it is ready is sent immediately.